Several message providers and activities carry casts that do nothing. Examples are casting a `findViewById` result to `View`, casting map and list results to types they already have, and using raw-typed iterators. These clutter the code and raise lint or compiler warnings. They should be cleaned up without changing behaviour.

In `CustomMessageForInlaysProvider`, `newView` assigns `messageInlaysHolder.view` by casting `findViewById(R.id.inlays_search_item)` to `View`. `findViewById` already returns a `View`, so the cast is pure noise. I drop it and leave the other `LinearLayout` casts alone, because those narrow the type. The holder setup, `setTag`, and the comment about `ct` and `placeMap` being rebuilt on each inflation keep their meaning, and nothing that `bindView` relies on is touched.

The same cleanup goes through the sibling files. `ProductPushMsgProvider` has the identical `View` cast. In `FriendDetailActivity` I fold the raw `Iterator` loop into a typed `Iterator<String>`, which removes the `(String)` cast. In `FriendTagListActivity` the `(Map)` and `(Serializable)` casts look redundant given the declared types, though I still need to check the return type of `VolleyUtils.listKeyMaps` and the element type of `valueList` so that it still compiles and picks the same `putExtra` overload. There is no new behaviour to test. A clean build and the existing screens are enough.